On the live course info screen, when the order lookup reports a successful purchase, the buy button switches to the study colours but keeps its old label. It should read "立即学习". The screen also crashes when the order lookup returns no data. It should simply show nothing in that case.

Right now `onSuccess` takes `result.getData()` and calls `getTrxorder()` on it straight away. A response with no data throws a null pointer exception. I'll guard the entity and let a missing entity fall through as a null `order`. That reuses the existing `order != null` check, which already does nothing for a null order, so there's no new path to reason about.

I'm avoiding an early return because I'm not sure what the boolean returned from `onSuccess` means to the caller. The guard keeps that return flow untouched.

In the "SUCCESS" case the code already sets `mCurrentLiveCourse.setIsBuy(1)` and swaps the button's normal and disabled shape colours to `mColorBtnStudy`. It never changes the text, so the button looks like a study button but still carries its purchase label. Setting `mBtnBuy` to "立即学习" in that same case fixes the mismatch. Other places that put the button into the study state probably use the same string, and that still needs a look for consistency.

A test should cover three cases. Null data causes no crash and leaves the button alone. A "SUCCESS" status gives both the study colours and the "立即学习" label. The other statuses behave as before.